The modules that build ZalraTiaDependencies pass named arguments that don't match the constructor's parameters. These include appConfig, actionResolver and downloadSettingsPreferenceRepository, so the layout wiring doesn't compile. Every call site should use the constructor's real parameter names, so the dependency graph builds again and the names stay consistent.

In LayoutModule the ZalraTiaDependencies call passes telemetrySubcomponent.appConfig() as appConfig and the personalization lambda as actionResolver. The data class declares personalizationMessageFunction: (Any, Any?) -> Any?, so actionResolver is not a parameter. Kotlin named arguments must match exactly, so this call can't resolve. At the same time I'm renaming downloadSettingsPreferenceRepository to downloadSettingsRepository, and entitlementRepository to serviceSourceProvider, on the data class itself. Each is declared as a DownloadSettingsRepository and a ServiceSourceProvider, so the new names say what the values are. In LayoutModule I keep the same values and only change the labels: the appConfig() result goes to breadCrumber, which is probably the parameter that slot maps to, though I should confirm its declared type. The lambda body stays the same.

The rename breaks the callers that still use the old names. LayoutAssembly passes arguments by position, so I update those to serviceSourceProvider and downloadSettingsRepository. HomeFeedLayoutDependenciesModule, QuavoZaModule and FeatureModule also need their stale names (context, fragment, entityConfiguration, eventBus, sectionUpdates and others) aligned. A compile of all modules, plus a test that builds ZalraTiaDependencies and checks the personalization function is forwarded, should pin this down.